The binding classes take their binding component as `e_2`, and that name does not say what the type is. Constructor signatures should use the real `androidx.databinding.DataBindingComponent` type name across all the bindings, so the code reads clearly and matches the data binding API people know.

ProfileCardBinding2 imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It then passes that parameter straight to `super(0, view, bindingComponent)` on `o_2`. Why the type carries that name is unclear. From how it is used, it plays the role of the data binding component. The same pattern shows up in UserDetailsBinding, ProfileActionBinding, ProfileBinding, AuthorItemBinding, CreatorItemBinding and others. Some of those use a fully qualified `androidx.databinding.e_2` with no import.

I'm switching the import and the parameter type to `DataBindingComponent` and leaving everything else alone. The parameter order, the field assignments and the super call stay the same. It has to happen in every binding in one go, because subclasses such as ProfileCardBinding4 forward the argument to ProfileActionBinding. The types have to match all the way along that chain. I'm keeping the `o_2` base import unchanged, since renaming it is a separate job. A compile of the whole module is the real check. It should show that no `e_2` reference is left and that the `o_2` super constructor accepts `DataBindingComponent`. That second point still needs a look.